The animated-number component class has no top-level registration value that the rest of the app can use to mount it or list it among a parent's components. Every page and component needs a matching `…Class` value built with `CreateVueComponent`, and the rest of the set is gaining one too. This component needs one so it can be resolved and instantiated like the others.

Right now `GenComponentsDemaAnimatedNumberDemaAnimatedNumber` is a `VueComponent` subclass with a companion that holds `components`, and probably also the `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `styles` that the pages use. Nothing at file level wraps it as a `CreateVueComponent`, so anything that refers to the component by a class handle has nothing to point at. The sibling pages (login, reg, likes, weight, homepage and so on) and the `DemaPro` component are getting the same kind of value, so I follow that pattern rather than invent a different way to register it.

I add a top-level `GenComponentsDemaAnimatedNumberDemaAnimatedNumberClass` that passes the Java class, an options factory and an instance factory. Because it is a component and not a page, the options use `type = "component"` and take `name` from the companion, where pages pass an empty string. The factory calls the constructor with `instance` only and ignores `renderer`, the same as `DemaPro`. Pages pass both. I also need to import `VueComponentOptions`. `CreateVueComponent` is already imported. A check should confirm that the value builds and that it makes an instance with the companion's props and styles. Whichever parent refers to this component still needs a look to be sure it uses the new name.